The home screen now opens a "Welcome" popup on launch, and shows it again when the user comes back to home. The favourites test does not expect it, so the popup covers the screen it taps. The test should close the popup the way a user would and then go on.

Right now the favourites test signs in, launches MainActivity, and straight away taps "Burgers". It marks Classic Burger as a favourite, taps iv_back, and then waits for "YOUR FAVOURITES". The home now shows a "Welcome" popup every time it appears. On launch, that popup sits over "Burgers". After the back tap it probably shows again, over the favourites section. I could suppress it through a preference or a test-only switch, but then the test would no longer run the path real users take. Dismissing the popup with closeDialog matches what the other home-launching tests need as well.

So in two places I wait for "Welcome" and then close it: right after launchMain, and right after the back tap, before waiting for "YOUR FAVOURITES". Waiting first avoids a race where closeDialog fires before the dialog exists. The other tests that start from the home need the same two lines. The test should then show that the popup appears on each visit to home and can be dismissed, and that the favourites flow still works after it is closed.